Several Swing UI tests each carry their own copy of the same plumbing. Each one tees System.out into a buffer to check the commands sent to the logger. Each finds a Site menu item on Main's menu bar by its text and clicks it, waits for the resulting window, and answers a folder chooser. SiteSetupWizardTest has all of these. The copies drift apart and make every test long and noisy. The tests should lean on the shared test fixture for this work, so that each test reads as the steps a user takes. What the tests check must not change.

SiteSetupWizardTest builds its own System.out tee today. In setup it saves the current stream and installs a PrintStream whose write copies every byte into a final ByteArrayOutputStream and also into the saved stream. The after-each hook puts the saved stream back. openWizard walks every menu of Main's menu bar on the event thread to find the item whose text is "Site Setup Wizard". It clicks that item later on the event thread, because the wizard is modal, then polls Window.getWindows() for up to 10000 ms until a showing SiteSetupWizard appears. The private choose and find helpers poll up to 30000 ms for any showing window that holds a JFileChooser. Once one appears, they set the selected file and approve it on the event thread.

SearchSensorTest and AutoCreateSensorTableTest carry near-identical copies of this same code. That duplication is the real problem. LoggerFixture is already the shared place for connecting, canned answers, message capture and waitFor. I am giving it call, find, click, menu, captureOut, restoreOut, window and a choose that takes a folder and a timeout, and I am moving each test onto them. I could instead pull the helpers into a common base class for the UI tests. But the tests already call LoggerFixture statically for everything else, so static helpers there fit the existing style and need no inheritance.

In this file, sent stops being a final field and becomes whatever captureOut returns. Setup assigns it after clearMessages and after openedSite is remembered, as the old tee was installed. The after-each hook calls restoreOut where it used to call System.setOut(out). That still happens before the wizard is cancelled. openWizard shrinks to LoggerFixture.menu("Site Setup Wizard") followed by wizard = LoggerFixture.window(SiteSetupWizard.class). The check that jPanel_ChooseSite becomes visible within 5000 ms stays. The report test calls LoggerFixture.choose(folder, 30000), so the 30000 ms chooser wait this test has always allowed is kept. The other test passes its own 10000. The imports this file no longer needs go too: the AWT window types, OutputStream, PrintStream, Arrays, AtomicReference, JFileChooser, JMenu and JMenuItem.

There are edge cases to keep. The menu click still has to be posted with invokeLater rather than invokeAndWait. Otherwise the modal wizard would block the event-thread call and the test would hang. I need to confirm that menu does this. The old wait for the wizard allowed 10000 ms and failed with "the wizard did not open". I still need to check that window waits comparably and fails with a clear message, since that message no longer lives here. The chooser search must still treat any showing window as a candidate, because the chooser is probably its own dialog and not a child of the wizard. The captured stream must be fresh per test. Before, it was a per-instance field. Now captureOut has to hand back a new buffer each time, or output would leak across tests. restoreOut has to put back the exact stream captureOut replaced. It also must not stack tees when a test fails partway.

The other two test classes change in step. SearchSensorTest drops its private open, chooseFolder and call helpers and uses the fixture versions. AutoCreateSensorTableTest gets the same tee replacement. Anything else that copied these helpers probably wants the same treatment, though that still needs a look.

No new test is needed, since this is a test-only refactor. What has to hold is that the wizard test still drives the flow end to end. It opens the wizard from the menu, reaches jPanel_ChooseSite, answers the chooser, sees "Report Generated", and sees the wizard close. Its command assertions on sent() must still see the logger traffic. If those assertions pass unchanged, the shared capture and chooser handling behave as the local copies did.